Tests that run one after another in the same process are not isolated. The session key that an earlier test's sign-in stores on AppInfo survives into later tests, and the photo picker passes it on to the gallery's own photos. A later test can then see state from an earlier account. Each test should begin with no remembered session key, so results do not depend on test order.

The shared base class JobTest already resets the process-wide static state before each test. It clears AppInfo.serverKind, the Retrofit cache in ApiClient, and Account's sessionKey and info, and it resets MultiAPIRepository. It does not touch AppInfo.sessionKeys, a collection that a test's sign-in fills. Because it is static, it outlives the test. The picker reads from it when it hands the key to the gallery's own photos, so a gallery test can work under a key left by an earlier account instead of the one it set up itself. I call sessionKeys.clear() right after the Account session key is reset, keeping all session state in one place. I keep the existing collection and clear it rather than assigning a new one, in case other code holds a reference to it; that still needs a look. I also extend the doc comment that lists what survives between tests, so the reason for this reset is written down next to the others.

In GalleryJobTest, the helper that opens the picker at a position only waits until the expected text appears. That wait may give up quietly instead of failing, which I should confirm. I add an explicit assertTrue on the same condition, so a gallery that never shows the expected photo fails the test, even when the test runs after a sign-in test.